The preferences singleton is called PreferenceStore2 across the app. The name is unclear and says nothing about what the class is. The app should use one clear, descriptive name for this shared key-value settings store. Stored keys and behaviour should not change.

WelcomeActivity reads "WELCOME_PERMISSION_DAY" through PreferenceStore2.getInstance().getString(...) and calls toString() on the result. It compares that to a day string built by joining year, month and dayOfMonth without padding. If the two are equal, it skips into() and its 500 ms delay. Many other callers use the same singleton: SKU selection writes "SP_XN_SETTINGID", MyClassActivity reads "SP_SKU_LIST", RadioFragment reads "isOpen_Half_ScrLogin", and the local data source stores the user name and password. This is a rename of the store to SettingsStore. Nothing about behaviour changes.

Because it is only a rename, every import and call site has to switch in the same step or the build breaks. Keys and access patterns stay exactly as they are. The day comparison stays the same as well, along with its known collision, where 2024-1-12 and 2024-11-2 both give "2024112". Some of the same callers also move from UserSession to UserInfoHelper. I'll handle that alongside, but it needs its own check.

A test should confirm that values written before the rename still read back unchanged, for example the saved welcome day and SP_XN_SETTINGID.